Two problems with the viewer's root activity. When the viewer closes, the SDK's config manager still holds the closed viewer's request. A blank or invalid request passed to changeLive also replaces the shown pages. What is wanted: a closed viewer leaves no stale request behind, while the host's configs (such as serviceAppName) stay as they were, and a blank link leaves the current page in place.

Right now the activity's onCreate calls ShoppingLiveViewerSdkConfigsManager.init(this) directly. changeLive accepts any CalreDexViewerRequestInfo with no check: it stores it, copies it into ShoppingLiveViewerSdkConfigsManager.viewerRequestInfo and rebuilds the pages. onDestroy reports onViewerFinished to the status listener and then does nothing else, so the manager keeps the dead request. I want the setup, the validation and the teardown in one place that any viewer root can share, not only this activity. So I'll have the activity implement a CalreDexViewerRoot interface. That interface offers initRoot, isValidForChangeLive and onRootDestroy, and declares changeLive, which the activity overrides.

The order matters in two places. The validity check must be the first thing changeLive does, before the activity's viewerRequestInfo or the manager's copy is touched, so a rejected request changes nothing. onRootDestroy must run after the finished callback, because that callback reads the current request's liveId. Teardown should clear only the manager's viewerRequestInfo, not the host's configs. I still need to check what the interface's default validation accepts; a URL that is only whitespace should fail it. The tests should pin four things. After destroy, viewerRequestInfo is null and serviceAppName is still "partner". changeLive with " " keeps the same page instance. And it keeps the earlier replay URL.